ResourceUtil's lookup methods carry an unexplained "2" suffix (getString2, getColor2, getDrawable2, getDimension2). That makes them awkward to find and read. Callers should use the plain names getString, getColor, getDrawable and getDimension, and every existing call site should keep working unchanged.

ResourceUtil exposes getColor2, getString2, getDrawable2 and getDimension2. Each one simply forwards to getContext().getResources() with the given id. Why they have the "2" suffix is unclear, and it hides the obvious name. I am renaming them in place rather than adding plain-named wrappers next to them. Wrappers would leave two identical entry points and keep the odd names alive. A straight rename keeps one method per lookup and does not change behaviour.

The rename breaks every caller. So in this countdown timer I switch the button-text and disabled-colour lookups to getString and getColor. The countdown logic stays as it is: the zero branch restores text, enabled state, original colours and alpha. The same update is needed in the other VerificationCodeTimer, OrderDetailsActivity, OrderAdapter, MineOrderDetailsGoodAdapter, and probably more callers that I still need to search for across all modules. A compile of every module is the real check. The countdown and order-state tests only need to confirm that the same resource text and colours still appear.